The work order detail binding gives no handle to the pending section of the layout (the view with id pendingLayout). Code that wants to show, hide or update that section has to look it up by hand instead of reading it from the binding, the way it reads the other views. The binding should expose pendingLayout as a non-null field, filled in when the binding is built.

Today JscWorkOrderDetailNewBinding registers ids in sViewsWithIds up to slot 99 (tvDel). The constructor then calls a(bindingComponent, root, 100, includes, sViewsWithIds) to collect the views into an array and casts each slot into a field. There is no entry for R.id.pendingLayout, so the binding never looks for that view. I'll register it at the next free slot, 100, and add a @NonNull field typed as a plain android.view.View. A plain View keeps the cast from failing whatever widget the layout uses. The field gets its value from bindings[100] next to the other assignments, before a(root) and invalidateAll(), so it is set by the time the dirty flags are.

The main edge case is the array length. The existing comment says it must be one more than the highest slot, so with slot 100 added it goes from 100 to 101. Otherwise reading bindings[100] is out of range. I also need to update that comment, since it still says 99 is the highest slot. The matching binding classes for the other fragments and dialogs get the same treatment: new ids, new fields, and larger array sizes. A test should inflate the layout, check that pendingLayout is non-null and is the view with that id, and check that existing fields such as tvDel still resolve to the right views.